The activities across the app still cast the result of every `findViewById` call explicitly, for example `(Toolbar) findViewById(R.id.toolbar)`, `(DrawerLayout) findViewById(R.id.drawer_layout)` and `(ListView) findViewById(R.id.listViewRepport)`. The support library's `findViewById` is now generic and returns the expected type, so these casts are noise. Lint flags them as redundant, and they make the setup code harder to read. I want them gone from the radar screen and the other drawer-based activities. Behaviour must not change: the same views get wired up and the drawer opens and closes exactly as before.

In the radar activity, `onCreate` looks up the toolbar, the drawer layout, the navigation view and the report `ListView`, and each lookup casts explicitly. `onBackPressed` and the navigation-item handler also fetch the drawer with a `(DrawerLayout)` cast before closing it on `GravityCompat.START`. Each of these casts only restates the type of the variable being assigned. With a generic `findViewById`, the compiler infers the type parameter from the assignment target, so the cast does nothing except draw a redundant-cast warning.

The fix is to drop the casts and keep the declared types as they are. The other option would be to keep the casts and suppress the lint warning, but that leaves the clutter in place. Type inference works when the result goes straight into a typed variable or field, and every site here is one of those. `deviceList` is a field, and since its declared type is probably `ListView`, inference should still hold. I should check that before building. Any call site that uses the result inline and calls a method that only a `View` subclass has would still need a cast. At runtime nothing changes: the generic method performs the same unchecked cast, so a view-type mismatch still throws `ClassCastException`, just at the assignment instead of the cast. I leave the surrounding logic alone, including the `try/catch` and the adapter setup.

The same pattern appears in NotificationListActivity, TurnONOFFActivity, DrawerActivity and AlarmChangeActivity, and probably in other files too. I'll handle them all in one sweep, including the lookups on a `Dialog`, which are also generic. I don't need a new unit test for this. The checks are that the project compiles without the redundant-cast warnings, and a quick smoke test that the drawer still opens, closes on back press, and closes after an item is selected.